The `GraphNode` interface, which represents a bend of an edge, exposes its owning edge as `getOutputs()` and its position as `getTag()`. Neither name says what it returns, so code that handles bends is hard to read and easy to misuse. Callers should be able to ask a bend directly for its owner edge and its location, and every place that handles bends should read that way.

In `ControlFlags`, bends are handled in several places. The code that copies an edge's bends into `Link` objects and recreates them with `graph.createBend` reads each bend's position through `getTag()` and converts it with `PointUtils.toPoint`. The code that builds the list of path points between the head port location does the same. `indexOfBendInEdge` finds the edge by calling `bend.getOutputs()`. The interface's own doc comment calls it an "editable item with outputs and a tag", but in practice these accessors are the bend's owning `Component2` and its `AnchorLocation`. `Link` already stores these in fields named `owner` and `location`, and it already has `setOwner` and `setLocation`. So the getters are the only part that does not match.

I'll rename the two getters on `GraphNode` to `getOwner()` and `getLocation()` and keep the nullability annotations as they are. I'm renaming rather than adding aliases so there is only one name for each concept. That means every implementer (`Link`, `Bend`) and every caller has to move in the same step: `BendHandleMode`, `CellAligner`, `NodeStructure`, and probably others that still need a look. Behaviour does not change; the null check on the owner in `indexOfBendInEdge` stays. This is a rename only, so the main check is that everything compiles. The existing tests for bend indexing and bend copying should then still pass.